The onboarding screen where a new user says they are a student or teacher also lets them pick a nearby school and join one of its classes. Today no test covers this path end to end, so a break in finding schools from the device's location, loading a school's classes, or saving the chosen class to the account would go unnoticed. I want a test that signs in, places the device near a known school, picks that school and one of its classes with its instructor, finishes onboarding, and checks that the account on the server now holds exactly that class.

The onboarding tests in this class already run against the stub server held by `rule`. They sign a user in, build an onboarding activity with Robolectric, click a button, and then check what the server recorded. For example, the teacher test clicks `btn_teacher`, expects `OnboardStudentTeacherActivity` to be started next, and expects the server to report `TEACHER` as the user type. What these tests do not reach is the school and class picker on `OnboardStudentTeacherActivity` itself. That flow has more moving parts: the device's location, `SchoolService` looking up schools near it, a list of schools, an expandable list of classes, and a finish button that writes the choice back to the server.

I want the test to drive the real code rather than mock `SchoolService`, because the point is to catch breaks between the screen, the service and the server. So the test sets up the host's side through Robolectric. It grants the fine and coarse location permissions to the application and simulates a GPS fix at 37.4, -122.1 through the `LocationManager` shadow. It also seeds a school at 37.42, -122.17, which is close to that fix. The service probably has to be made bindable under Robolectric, which is why the test calls `StubServerRule.bindable(SchoolService.class)`. That helper and the seeding helpers, `addSchool`, `addUser`, `addClass` and `folderNames`, still need to be added to the stub rule and server. The stub server will probably also need endpoints for school search, class lists and folder creation that match what the app calls.

Several details of the screen shape the test. The schools list has two header rows, so the first real school is at adapter position 2. That is why the test waits until the adapter count is above 2 before clicking that row. The classes adapter only appears after the pick's animation has run, so inside the wait I idle the main looper in 100 ms steps until `getExpandableListAdapter()` is non-null. Waiting on the adapter is better than idling once, because the animation's length is not fixed by the test. Child 1 of group 0 is the instructor row, so I click that. Finishing is asynchronous, so the test waits on `isFinishing` before it looks at the server.

For the class, the user is Bob rather than Ann, so the test joins a class created by someone else. It does not just read back its own data.

The assertion pins down what the whole flow exists to do. After finishing, Ann's folders on the server are exactly one entry, `Biology 101/Smith`, the class name and instructor joined by a slash. Using a single-element list checks both the content and that nothing extra was created.